The search engine plugins, Eniro among them, refer to their shared parameter keys (ZERO, ONE, TWO, THREE, FOUR, and LANG_SEARCH in some engines) by spelling out an interface name each time. Different engines name different interfaces for the same keys: ISearchKeyword in some, ISearchEngine or ISearchInLangCountry in others. This ties each engine to wherever a constant happens to be declared and makes the code noisy and inconsistent. The engines should use these keys in one uniform, interface-neutral way, with no change to the parameter maps they build or the query URLs they produce.

Eniro extends SearchEngine and implements ISearchEngine and ISearchKeyword. GetExtraQuery still reads its three parameters with keys qualified as ISearchKeyword.ZERO, ISearchKeyword.ONE and ISearchKeyword.TWO. The method that fills mSEParameters builds its value lists and map keys the same way, including a fourth entry under ISearchKeyword.FOUR. Because the class already implements the interface, the qualifier adds nothing. It only fixes in the source which interface the constant lives in. Ya writes the same keys as ISearchEngine.ZERO, so the code disagrees about where the keys belong.

My plan is to use the simple names ZERO, ONE, TWO, THREE and FOUR, which the class inherits through the interfaces it implements. I prefer this to rewriting every engine around a single qualifier, such as changing Ya to ISearchKeyword. Choosing a qualifier would keep each engine bound to one interface and would break again if the constants move. It would also keep the noise. The simple names resolve through inheritance and read the same in every engine.

The main risk is ambiguity. Eniro implements both ISearchEngine and ISearchKeyword. If each interface declares its own field named ZERO, the unqualified reference will not compile. If one interface extends the other, or only one declares the constant, it resolves to a single field. I still need to check how these constants are declared. I also need to make sure no local variable or field in Eniro named ZERO, ONE and so on would shadow the inherited constants. The map keys remain the same objects, so lookups in GetExtraQuery behave as before. That includes the existing behaviour where a missing ZERO returns "&q=" plus the keyword and missing ONE or TWO leads to the NullPointerException noted in the comment. I am deliberately leaving that behaviour and the unused FOUR entry alone in this pass, because this work only changes how the constants are referenced.

The same edit has to reach the sibling engines. Pogodak and Rambler use ISearchKeyword for the keys and ISearchInLangCountry.LANG_SEARCH for the language parameter. Ya uses ISearchEngine for the keys and the same qualified LANG_SEARCH. Pogodak and Rambler also mark GetImageName with @Override. I plan to drop that annotation there, probably because the method implements an interface method and the compiler level in use rejects @Override in that position. That needs confirming against the build settings. Other engines that use the qualified style should get the same change so that the codebase ends up consistent.

For verification, the first check is that every touched engine compiles, since any ambiguity or shadowing would show up there. After that, a test should pin down that the map built for Eniro still has keys ZERO, ONE, TWO and FOUR with the same value lists. It should also check that GetExtraQuery produces the same query fragment for each selected index of the three parameters, including the "&q=" fallback when ZERO is absent.